The coroutine that resets parts of the participant class selector state is hard to read and fragile. It builds each new state through a static copy helper fed with nulls, a zero, an unclear placeholder value and a numeric mask, so nobody can tell which field changes. It also depends on the event view model from a package the selector no longer uses. One branch should clear the selected participants and the other should reset the max-participant error to EMPTY. Every other field should carry over unchanged, and the type should compile against the current view model base.

Right now `ThreadSyncCollector` takes the state from `eventViewModel.getState()` and casts it to `ParticipantClassSelectorState`. It then calls the static `ParticipantClassSelectorState.copy` with a row of nulls and a 0. In case 0 it also passes `gl.w_2.A` with the trailing int 127. In the default branch it passes `SelectionSource.EMPTY` in a different slot with the trailing int 247. The masks decide which arguments count as real, and that is invisible at the call site. `gl.w_2.A` is an unclear value. It sits in the slot of the selected participants, so it is probably meant to be an empty list. The class also imports `EventViewModel` from `app.viewmodel`, while the selector's view model now builds on `mvi.EventViewModel`. It also implements raw `Function3`.

I'll change the import to `mvi.EventViewModel` and give `Function3` explicit `Object` type arguments. That matches what the other suspend lambdas in this set are getting with `Function2`/`Function3`. In both branches I'll read the state once into a local. Then I'll call the instance `copy` and pass all eight fields by their getters: `getUiSource`, `getSelectedClassRoomId`, `getSelectedWardId`, `getMaxParticipantError`, `getMaxParticipants`, `getMapOfClasses`, `getParticipants`, `getSelectedParticipants`. Only the one field each branch means to change gets a new value. Case 0 sets the selected participants to `java.util.Collections.emptyList()`. The default branch sets the max-participant error to `SelectionSource.EMPTY`. Spelling out every field is longer than keeping the masked helper, but it makes each branch's intent plain and stops a wrong mask from quietly dropping a field.

The edge cases stay the same. `getState()` must still return a `ParticipantClassSelectorState` or the cast throws. `stateUpdater` must still be set by `invoke` before `invokeSuspend` runs. The empty list is immutable, so whatever consumes `selectedParticipants` probably needs a look to be sure it never mutates it in place. I'll update the comment so it says what each branch resets instead of which position it fills.

A test should cover both branches. Case 0 should yield a state whose selected participants are empty, with every other field equal to the input. The default branch should yield `maxParticipantError == SelectionSource.EMPTY`, with the rest unchanged, and a starting value of `MAX_PARTICIPANTS_REACHED` is the useful case. Both tests should check that `stateUpdater` receives exactly one state.